The remove-from-queue click handler still calls the queue panel's old method names for closing it, loading a new queue, and refreshing its header. Those calls no longer match the panel, so the handler must use the panel's current operations with the same behaviour as before.

QueueItemRemoveClickListener touches the QueuePanel in three places. When the last item is removed, it closes the panel before stopping playback and finishing the activity. Otherwise it either asks the panel to build a fresh adapter from the playlist data and index, or updates an existing queueAdapter in place and calls notifyDataSetChanged. After either path it refreshes the panel. The panel's methods for these actions are being renamed elsewhere, probably to make their purposes clearer: hide for closing, setPlaylist for loading data, and updateCountText for the follow-up refresh. These call sites have to follow, or the build breaks.

I keep the control flow exactly as it is: the empty-list shutdown order, the null check on the adapter, and the in-place update of queue and currentIndex. I considered routing the existing-adapter case through setPlaylist too. I decided against it, because that would probably rebuild the adapter and change scroll and rebinding behaviour. The name updateCountText suggests the trailing call now refreshes only the header count, while the data refresh comes from the adapter's notifyDataSetChanged or from setPlaylist. I still need to confirm that the renamed panel method does nothing else. Any other callers of the old panel names need the same update. A test should remove items until the queue is empty and check that the panel hides and the activity finishes. It should also remove one item from a longer queue and check that the count text and the current index are correct.